The BLE manager's device map and reconnect loop are not coordinated across threads. The background reconnect pass walks and changes the handler map while the UI thread can connect devices or close everything at the same moment. Also, closing all devices and then quickly starting reconnection again can leave two reconnect loops running side by side. The wanted outcome is that handler bookkeeping stays consistent under concurrent calls, and that at most one reconnect loop is active after any stop/start sequence. Otherwise reconnect attempts double up and crashes are possible.

Right now only startReconnectThread is synchronized. connectDevice, checkDeviceConnectStatus and closeAll all touch the plain HashMap handlerMap without any lock, and checkDeviceConnectStatus runs on the pool thread every pass. A connect or close from another thread during that pass can corrupt the map or throw a ConcurrentModificationException. isRun is an ordinary boolean, so the loop thread may not see closeAll's write promptly. Worse, HolterConnect only checks isRun at the top of each iteration and then sleeps BLE_ReconnectTime. If closeAll sets it false and startReconnectThread sets it true again before the old loop wakes, the old loop carries on and a second one is submitted.

I will make the three map-touching methods synchronized on the manager. That is the same monitor startReconnectThread already uses, so the start check and the map operations share one lock. A ConcurrentHashMap would not be enough. checkDeviceConnectStatus iterates and makes compound decisions, such as the lastReconnectDeviceName skip, and connectDevice does check-then-replace. Both need atomicity, not just a safe map. For the duplicate loop, interrupting the old thread does not help, because the loop logs the interrupt and keeps going. So I will make isRun volatile and record the current loop in a volatile field. Each HolterConnect keeps running only while it is still that recorded instance. A stale loop then exits at its next check without doing another pass.

One cost is that connectDevice and closeAll now wait for any in-progress reconnect pass. Whether BLEHandler calls back into the manager from another thread while the lock is held still needs a look, to rule out a deadlock. The application's HolterMonitor has the same restart problem and gets the same pattern. A test should show that closeAll followed immediately by startReconnectThread leaves exactly one loop calling checkDeviceConnectStatus. It should also show that concurrent connectDevice calls during a pass never throw.